The DI module that builds the Translator no longer compiles. It imports NewTranslationsEvent from a package it doesn't live in and passes TranslationManager constructor arguments under names the class doesn't declare. It needs to build again so the app gets a working translator wired to the shared translation store.

AppModule's provider constructs TranslationManager with the named arguments translationStore, preferences, appConfig and textProcessor. TranslationManager's constructor actually declares translations, sharedPreferencesHelper, flavorConstantsKt and processor, so Kotlin rejects the call. The module also imports NewTranslationsEvent from localization, but the event class sits in the translations package. TranslationStore and TranslationsRepositoryImpl do stay in localization. I'll keep the named-argument style and switch to the parameter names the class really has, rather than falling back to positional arguments. Named arguments keep the four parameters from being silently swapped if their order ever changes. The values passed in stay the same: the store, the preferences, the flavor constants and the text processor.

Other call sites that import NewTranslationsEvent from an old package need the same import fix. The AccountViewModel factory and the other module I'm touching are two of them. I still need to check that the processor supplied here is the TextProcessor type TranslationManager now expects. A good check is a build, plus a test that the provided Translator reads from the same store the repository fills.